When the player stands on a coloured plate and pushes a box off it, the game handles the push wrongly. The step counter probably goes up by more than one, and the box may end up in the wrong place. A push from a plate should count as exactly one move and shift the box one cell. The plate's tree should still grow back once the player has left the plate.

In `Move`, the code for pushing a box while the player is on a target works like this. When the matching `isOnAimY`/`isOnAimR`/`isOnAimG`/`isOnAimB` flag is set, it clears the player's cell in `map1` and calls `push`. It also starts a `TreeThread` for that colour, resets the flag, increments `mGameView.foot` and calls `score()`. Both the branch for "cell two ahead is another colour's target" and the plain-floor branch (`p4 == 0 && p2 == 6`) do all of this. Execution then carries on into the shared push chain below, which probably takes the same push again. The result is a doubled move count and possibly a doubled push. Adding an early exit to each of those eight places would keep the duplicated push logic. I would rather make those branches only regrow the tree and reset the flag, and let the single chain below do the push, `foot++` and `score()`. I still need to confirm that the chain covers every push that the removed calls handled, including pushes onto another colour's plate.

The test should step onto the yellow plate and check that the tree is cleared and `foot` is 7. One push up should bring `foot` to exactly 8, put the box at `map1[3][4]` and regrow the tree at `map1[7][5]`. After that, the existing checks on the blocked path and on a box resting on the plate still apply, with adjusted swipes.